When a user creates a new book, the name picked in the book-name sheet only reaches the add-book screen through a hard cast to that one screen, so any other listener target crashes with a ClassCastException. Once the book is created it also does not become the active book, and the chosen currency is not kept. The wanted outcome: a chosen name flows cleanly to whoever listens, and a successfully created book becomes active with its currency saved.

Today the view model has one path that calls `bookRepository.createBook(name, generatedId)`, posts the result into `bookResult`, and schedules the "addBookGetBooksTag" worker. The sheet's click listener reaches into `AddBookFragment` through `DelegatingCallbacks.target`, pulls its view model and sets `bookName` on it via an unclearly named method. The cast is the cause of the crash, and it ties the sheet to one screen. I switch the sheet to call `listener.onBookNameChosen(bookName)` and let the screen hand the name to the view model. That needs a public `bookName` LiveData, which starts as null until a name is chosen, and a `setBookName` setter. I also keep an `isRial` currency choice and an `addBookState` for the screen to observe.

The new request sets `LoadingState` first and then launches the create call. Only on a `SuccessResult` whose data is a `Book` does it store the book's hex id as the active book key and record the currency for that id. A failure should leave the preferences alone. The worker is still scheduled right away, not after the create finishes, just as on the existing path. `bookName.value!!` throws if the request runs before a name is set, so I still need to check that the screen only enables the action after a name arrives. Tests should pin down three things: the loading state comes before the result, a success writes both preferences with the new book's id, and a failure writes neither.